The building view models pass the access token around through Java-style getter and setter methods, which is clumsy Kotlin. The building lists need the token on every row to load images. It should be a plain property that fragments assign and adapters read, including for the new my-buildings and request-status lists.

In the locations screen, both the nearby and the all-buildings paths run only when enrollment credentials exist. Each one shows the activity indicator, calls `setAccessToken(credentials.accessToken)` on the view model, and then starts the request. `BuildingAdapter` calls `getAccessToken()!!` on every bind to build the Bearer header for Glide. The new adapters for the user's buildings and for request status need the same token from their view models. I want every caller to use one idiom. Exposing a nullable `accessToken` property is simpler than keeping the method pair. Keeping both is probably not even possible, because a property named `accessToken` gets a JVM getter named `getAccessToken`, which would clash with the existing method.

So the fragment now assigns the property directly. The order stays the same: the token is set before the request, so rows bound afterwards can read it. Every other caller of the old methods has to be updated, including the adapters and any other fragments. That likely also means `BuildingViewModel` and `RequestAccessViewModel`, which still need a look. The `!!` in the adapters still throws if no token was set. Tests should check that building images are requested with the Bearer header for the enrolled token, and that without credentials no request is made and the indicator stays hidden.